Three things on the home screen misbehave.

If the user denies location permission, the request comes back every time the screen resumes, including right after the denial prompt closes. It should stop asking until the permission has been granted in system settings.

The weather lookup loses the location when a later enabled provider has no fix, even though an earlier one does.

In the device grid filtered by type, the type count should update without a manual refresh. Each row's power button should switch that row's own device, and on reload the row should show the device's current state.

Today `onResume` in HomeActivity calls `checkLocationPermission()` on every resume. That is deliberate: coming back from the location settings screen should retry the lookup. It has a bad side effect when the user says no. The PermissionX request shows a system prompt, the prompt closing resumes the activity, and the resume asks again. A user who refuses gets asked over and over. In the Robolectric test, one resume after the denial is enough to show this.

My fix is a `locationDenied` flag set from `!allGranted` in the request callback. `onResume` skips the check while the flag is set, unless `PermissionX.isGranted` now reports ACCESS_FINE_LOCATION as granted. I prefer this to moving the request into `onCreate`, because that would lose the retry after returning from settings. I also prefer it to relying on rationale state, which differs across platform versions. The grant check matters. Without it, a user who denies here and later enables location in the system settings would never get weather again until the activity is recreated.

The location lookup loops over `getProviders(true)` and assigns `getLastKnownLocation` straight into `location`. A provider listed after the one with a fix, but without a fix itself, therefore wipes the result to null. The old test hid this by giving every provider the same fix. I want the stated rule to hold: the last provider with a fix wins, and null comes back only when none has one. Keeping the previous value when a provider returns null does exactly that, and I'll reword the comment to match. Stopping at the first fix instead would change which provider wins, and I don't want that. The test should give a fix only to `getProviders(true).get(0)` and still expect the weather preference "sd" to be filled. If Robolectric lists only one enabled provider, this test proves less, so that is worth checking.

For the permission test, I deny both location permissions on the application shadow and build the activity. Then I take `getLastRequestedPermission()` and feed two PERMISSION_DENIED results back through `onRequestPermissionsResult`. I wait for the "缺少权限定位权限" toast, run pause and resume, and idle the main looper. `assertSame` on the last requested permission then shows that no new request went out.

In the filtered grid, the old test needed a pause/resume before the title read "空气净化器(2)". I want the count to follow as soon as the list loads, so I drop that refresh. The power button on a filtered row probably resolves its device by position in the unfiltered list. The test has to catch that. Clicking power on "卧室香氛机" after choosing type 1 must set `remote_switch` to "00" on 10000002 and leave 10000001 at "00".

After that, I set 10000002's `remote_switch` to "01" in the stub cloud and pause/resume. The filtered row must then show `power_off_gray`, which proves a reload refreshes the filtered data and not a stale copy. The existing row-click check for DEVICE_SN "10000002" stays. The adapter and filter code still needs a look to find where the row's device is resolved and where the count is set.